After an incremental plan sync where the server reports no changes, a plan that was pulled at the last sync time ends up soft-deleted locally, so the user's built-in plan vanishes. A plan that simply has not changed since the last sync should never be treated as a leftover and deleted. Only a full sync, where the remote list is complete, may remove locals that the server did not return.

Today queryLocalPlans gathers every allowed local plan whose updateTimeMs is at or after lastSyncTimeMs, and later in the sync every entry still in that map that the remote query did not match is soft-deleted. That works for a full sync. On an incremental sync, though, the remote query returns only plans changed since the last sync. A plan committed exactly at the last sync time passes the `updateTimeMs < lastSyncTimeMs` check, so it lands in the map. The server doesn't send it back because nothing changed, and it gets deleted. The time filter can't separate "unchanged" from "removed on the server".

Tightening the comparison or shifting the cutoff would only move the boundary. Any local at or after the cutoff is still missing from an incremental reply for the same reason. The honest rule is that absence from the remote result means deletion only when the remote result is complete. So I make queryLocalPlans return an empty map whenever lastSyncTimeMs > 0L and keep the isAllowed filter for the full-sync case. Incremental syncs then delete nothing. Remote plans still update their existing rows, because the merge already falls back to KCloudPlan.Local.queryClId(clId) when the map has no entry. I also update the comments on that fallback and on the delete loop so they describe the new rule.

The test commits a plan at 1000, runs queryLocalPlans with lastSyncTimeMs of 1000, and passes the result to syncPlans with an empty remote map. It then asserts that queryClId(5) is not deleted. Both private functions are reached through reflection.